The app cannot ask the backend for the signed-in user's campus card details, such as name, student number, card type, expiry date and status, or for their account information. Screens that show card and account state need both lookups, and each should use only the session token.

AccountApi is the Retrofit interface for the account side of the backend. Today it has calls such as getNews, which returns an Observable and takes the token as a query parameter, but nothing for card data. I'm adding two GET endpoints in the same style, card/queryCard and card/queryAccInfo. Each takes only the token and returns a typed response, CardQuery and AccountQuery. The card response probably wraps the new CardInfo entity, whose fields map snake-less JSON keys like expdate and cardstatus onto readable names. Passing only the token matches ApiClient.login, which no longer sends sno. The server seems to work out the user from the session, so I won't add the student number as a parameter.

The wrapper classes need to be in the entity package, and I still need to check how callers handle errors and subscribe. A test should confirm the request paths and the token query parameter. It should also confirm that a sample JSON body deserializes into CardInfo with every field filled.